The IDE's File menu loses and mangles work. After File > New, the next Save quietly writes the new text over the file that was last opened instead of asking where it should go. Opening a file turns non-ASCII characters such as "ä" into garbage. A save that cannot be written fails without any message. A saved layout that names a card class which no longer exists breaks the next start. Each of these should behave sensibly, and the IDE tests should cover them, including the file-chooser dialogs.

Today `newFile` clears the text but sets `currentFile` to the chooser's selected file. That is the last file opened, so a later Save writes there without a dialog and overwrites it. `open` reads one byte at a time and casts each byte to a char, which breaks any multi-byte character. `save` catches every exception and drops it. In the config loader, line n after the version line is always applied to the tab at index n. A line whose class cannot be created adds no tab, so every later font goes to the wrong tab. The call `getComponentAt(lineNo)` can also fail when the index runs past the last tab.

The fixes in the other code are small. `newFile` sets `currentFile` to null and only uses the old selection to keep the chooser's directory. `open` reads through an `InputStreamReader`, sizes the buffer from `arg.length()`, and calls `resetChangeCount` even when the read fails. `save` uses try-with-resources and reports its failure instead of ignoring it. The config loader skips the font when the tab does not exist and only advances `lineNo` when a tab is there. I prefer a reader to fixing the byte loop by hand. Reading and writing then both use the platform default charset, so a file the IDE saved reads back the same way. It is not a full UTF-8 fix, and the `getBytes` comment in `save` still says so.

To test the open path for real, the test should go through the menu item instead of calling `td.open` directly. That brings up a `JFileChooser`, which `answer` does not handle yet: it only checks for a `JOptionPane` as the first component of the content pane. I'll extend it so a chooser gets `setSelectedFile(new File(input))` followed by `approveSelection()`. An option pane is handled as before. Any other dialog is skipped with `continue`, so it is not counted as answered. I'll use absolute paths, because the chooser would probably resolve a bare name against its own current directory rather than the working directory.

The file-menu test then writes "ä\r\nb" with the default charset and opens it through menu item [0][1]. It checks that the area holds "ä\nb", then appends "c", saves, and compares the bytes. After Ctrl+N it sets new text and saves again. That must pop a chooser (`named` becomes true) and write "new" to a second file, and the first file must still hold the earlier saved text. Last, `save` is pointed at a path in a missing directory. The log must then contain "*** noDir/ideTest.ml4: java.io.FileNotFoundException". That depends on the exact format `Tools.logException` produces, which still needs a look.

For the config case, I'll take the saved `dp4ide.cfg` and insert a line "Dp4.ide.Gone;Dialog-PLAIN-12;" just before its last line. Then the existing restart check runs. It has to bring back the cards and fonts that follow the bad line, at their right tabs, instead of failing or shifting them.

The other changes have their own tests elsewhere. In `DebugBPDefFrame`, a count that is not a number now shows an error and returns before the name is added to `bplm`. `DebugTest` uses `answer` to close that dialog and checks that the list stays "[dbgList]". Moving `addElement` after the stored breakpoint is what makes that assertion hold.